ColorHttpManager does not build cleanly. It trims a trailing "&" from request data through an unclear helper that comes from an androidx content import. It also reads the debug flag from DongManager's runtime environment as a property, which no longer matches how that environment is exposed. Make the file compile and keep the trimming and scheme/host selection behaving as intended.

When srcData ends with "&" and is longer than one character, the code currently calls d.a(1, 0, srcData). The helper d comes from androidx.core.content and has an unclear name and argument order. From the context, the intent is to drop the final "&". I'll write that directly as srcData.substring(0, srcData.length - 1) and remove the import. A lone "&" still stays untouched, because the length > 1 guard is kept. A string ending in "&&" loses only one character, same as the single strip the surrounding logic implies.

For the request URL, dbinfo.runtimeEnv.isDebug is read as a property when choosing the scheme ("http" or "https") and the host (betaHost or releaseHost). I'll call it as isDebug() instead. That probably means the runtime-env type exposes a function and not a property. ErrorReporter is moving to DongManager.runtimeEnv too, so the env class and other callers still need a look. A test should check the trailing-"&" trimming and that the debug and release envs pick the expected scheme and host.